The Javadoc comments on the tests in DetailScreensTest open with internal job labels such as "Job 20:" and "Job 16 (mended):". These mean nothing to a reader of the code. The comments should describe only the behaviour each test checks, so they stay clear and do not go stale.

Each test in DetailScreensTest has a one-line Javadoc that states the behaviour it checks. Some of them also carry a prefix naming a work item: jointRoundDetail has "Job 20:", consultationDetail has "Job 16 (mended):" and outpatientsListed has "Job 11:". These labels point to a tracking scheme that the code does not explain. They add nothing to the description, and "(mended)" records history rather than behaviour. I will drop each prefix and capitalise the first word of what remains, leaving the sentence itself unchanged. That is simpler than trying to explain the labels, which would only spread the same noise.

Other test methods in this class, and probably other test files being edited alongside, may carry the same kind of prefix. I still need to look at those and treat them the same way so the comment style stays consistent. This is a comment-only change, so test behaviour and assertions stay the same and no new test is needed.